When a task attachment is downloaded, the full attachment URL is used as the path under the app's external Downloads folder. The result is a deeply nested folder tree named after the URL, when a single file is wanted. Attachments should be saved under their plain file name, for example "report.pdf", directly in that folder. The other download points in the app should behave the same way.

In TaskAttachmentsViewModel the download handler builds a DownloadManager.Request and passes input.url unchanged as the sub-path to setDestinationInExternalFilesDir under DIRECTORY_DOWNLOADS. Every character of the URL becomes part of the path, scheme and host included, so each slash creates another folder level. The file ends up buried and hard to find, and the path may not even be valid. The title comes from input.name, which is fine, and I keep it.

The fix is to pass only the URL's last segment, using File(url).name, which needs the java.io.File import. That mirrors what the survey, reprimands, quick-survey and image download code already do for their titles, and I change their destinations the same way so every download point agrees. Deriving the name from the Uri's lastPathSegment would treat query strings differently, but File(url).name matches the existing pattern.

There are edge cases. A URL ending in a slash yields the segment before that slash as the name. A trailing query string stays in the name. Two attachments with the same last segment are left to DownloadManager to handle. A test should pin down that "x/y/report.pdf" maps to the destination "report.pdf".